The coupons screen encodes its three lists (available, used, expired) as bare numbers 1, 2 and 3. It does this in the fragment's static state, in the tab handlers, in the sort and back handling, in the list-population switch, and in the list adapter. The same numbers appear in many places with nothing tying them together, and the adapter also uses raw 0 and 8 for view visibility. The code is hard to read and easy to break when one place drifts from another. I want these values named and shared so every reader sees which list is meant. Behaviour should stay exactly the same.

Right now CouponsFragment keeps two static ints, CURRENT_COUPON and CURRENT_SELECTED_TAB. Both start at 1, and the javadoc says 1 means available, 2 used and 3 expired. Each populate method writes its own literal into CURRENT_COUPON. The tab click listeners write literals into CURRENT_SELECTED_TAB. onConfigurationChanged compares CURRENT_COUPON against 1, 2 and 3 to decide which view to rebuild. The refresh click, backpressed and populateListTab all switch on the same literals. populateListTab also passes a literal into the CouponsListAdaptor constructor. The adapter then compares its currentCoupons field against 1, 2 and 3 to choose the label text, the price colour, the highlight window and which date list to use. The contract between the fragment and the adapter exists only as matching numbers in two files.

The fix is to give these three values names in one shared place. Util is already used by both files (Util.formatDate, Util.DateToMiliSecond), so I'll put AVAILABLE_COUPONS, USED_COUPONS and EXPIRED_COUPONS there. They must be compile-time constants, meaning static final int initialised with literals. Java requires that for them to work as case labels in the switch statements in populateListTab, the refresh listener and backpressed. Their values have to stay 1, 2 and 3. The fields may already hold those numbers at runtime, and I want behaviour to be identical.

I considered an enum and decided against it for now. The fields are plain ints, and the adapter constructor takes an int. An enum would change the constructor signature and every switch, which is more churn than a readability pass needs. Named int constants keep this purely cosmetic. Other literals in the same code deserve the same treatment. onCreateView and the pull-to-refresh path call populateAvailableCoupons(0), while the refresh path's next line passes NO_SORT, so I'll use NO_SORT in both places. This assumes NO_SORT equals 0, which I should confirm. The AM/PM check compares against 0 and reads better as Calendar.AM. In the adapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'll also drop the comment explaining 0 and 8, since the names now say it.

I have to be careful not to touch logic while doing this. Some branches are odd: backpressed does nothing for used and expired, and the adapter's date2 fallback keeps a stale value. I'm leaving all of that as it is. The comment in onCreateView mentions populateListTab(1, 0), so I'll reword it to avoid restating the literals. Other comments still talk about "1/2/3"; that remains accurate as long as the constant values don't change.

Beyond these two files, I should search the project for other places that construct CouponsListAdaptor with a literal mode or read these fields, and move them to the constants as well. I also need to check that Util doesn't already define something with these names.

For testing, I'd pin down that AVAILABLE_COUPONS, USED_COUPONS and EXPIRED_COUPONS are 1, 2 and 3. I'd also check that each tab click loads the matching list and passes the matching mode to the adapter. After a configuration change, the last-loaded tab should be restored, including the available-detail case. In the adapter, rows should show "Expires on" for available and "Used on" for used, and the exp_text and divider visibility should match per mode, as before.